The view holders and activities cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same lookups without casts, for cleaner code and a quieter lint report.

In ItemAdapter's MyViewHolder constructor, each field (name, image, price, owner, stars, ratingbar, fullitem) is assigned from view.findViewById with an explicit cast to TextView, ImageView, RatingBar or LinearLayout. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing and only clutter the code. I drop them and rely on the declared field types. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment, just as it does now.

This only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably already the case, but I need to check it. For consistency I apply the same cleanup to the other adapters and activities: AmazonItemAdapter, ShopAdapter, Detail, MainActivity and Opinions, including dialog.findViewById. No new test is needed. A successful build plus the existing screens rendering is enough.